On the low-power (SLPT) screen of analog watch face thirteen, nothing tells the wearer that the battery is low. The face should be able to show a low-power picture there. The picture stays hidden normally and appears on top of the hands when it is shown, so it is never covered.

Right now the method that builds grayColockLayout adds its children in a fixed order. It adds mBgView when there is one, then turnBlackView, then the data widgets from the config, then hourView, and minuteView last. A null config and a null widget list both give an empty widget list. Nothing in this layout shows battery state. Since the add order probably sets the drawing order, anything added before the hands can be hidden under them.

I will append the watchStatus view right after minuteView, so it is the last child, and I will update the ordering comment to match. I am not placing it near the widgets, because there a hand sweeping over it could cover it. It should be hidden by default. The code that creates the picture and turns it on at low battery probably lives elsewhere and still needs a look. A test should check that watchStatus is the last child, that it starts hidden, and that it is still added when the widget list is empty.